When a user opens a home deal and taps one of its areas, the hotel list opens, but we have no check that the app remembers which area was picked, least of all after the area list has been narrowed by typing. The tapped area should be kept as the searched area, even from a filtered list, so later searches and screens use the place the user actually chose.

The J6 test in SearchTest opens a home deal, waits for the areas "College Road" and "Panchavati" in ActCityListDealsForYouDetails, taps "Panchavati" and checks that the hotel list opens with an address ending in ", Nashik". It never types into the area search and never looks at what is stored, so a tap that lands on the wrong area, or keeps nothing, would still pass. The risky case is a filtered list. "Panchavati" sits second in the full list but first once "pan" is typed. If the click handler resolves the row against the unfiltered data, it would pick "College Road". I need to check how the adapter maps a tapped row back to its area, and fix it there if it does not use the filtered item.

I am extending the existing journey test rather than adding a new one, because the filter, the tap and the hotel list belong to one flow. The test should type "pan" and wait until the rows are exactly "Panchavati". Then it should tap that row and assert the exact PREF_SEARCHED_AREA string, with AreaID "22" and AreaName "Panchavati". Pinning the whole JSON catches both a wrong area and a wrong format. The area screen's DealForYouDetails call is also moving to https, which probably matters for how the test's fake server answers it.